The callback that finishes the room details screen's "create room" save and its "share backup" flow no longer fits the rest of the room details code. It still uses the old commissioning service, the presenter's old view property, and view methods that the more menu's view does not have. Worse, when a backup follows the control unit download, it shows progress instead of dismissing the loader, so the loader can stay up behind the share step. It should work against the current presenter and view, post its follow-up step correctly, and close the loader when the backup step starts.

This callback switches on a type and acts on the instance it was given. In the create-room case it casts the instance to RoomDetailsCreateRoomFragment and takes its presenter and view. If there is a control unit, it saves it through StorageService, then calls updateModifiedTime(controlUnit, true) on the commissioning service. Only when both succeed does it post the next step to the UI thread. A StorageServiceException and a CommissioningException log the same text and show different error resources. In the backup case it casts to RoomDetailsPresenter, shows progress, stamps the control unit with the current time, backs it up and hands the resulting Uri to the view. If the exception has a message it shows that message, and otherwise it shows a resource.

The trouble is that all of this is written against names the surrounding code no longer offers. The presenter exposes its view as roomView. RoomDetailsView declares hideLoader, sendBackupEmail and showMessageResId. The commissioning service value is now a SensorController, and runOnUiThreadSafe is now an extension on Fragment. The backup step is also reached from RoomBackupCallback.onStart, once the control unit's data has been read. The loader is already up at that point because of the download, and its error path calls hideLoader. Calling showProgress here is therefore wrong: the loader should be dismissed before the share step, in the same way it is on the error path.

I want to keep the control flow as it is and change only the collaborators. I cast to SensorController for updateModifiedTime, read presenter.roomView, and post the follow-up through the fragment's runOnUiThreadSafe extension. Instead of a separate CreateRoomPresenterRunnable, I post RoomDetailsCreateRoomCallback itself with type 1 and the fragment, so one class handles every stage of this flow. The error calls become showError, and in the backup case showMessageResId. The backup call becomes backupControlUnit, and the Uri goes to sendBackupEmail. I keep the resource ids as they are.

Some edge cases need care. The loader has to be hidden before the control unit check, so it also goes away when there is no control unit to back up. I update the comment to match this. A null exception message must still fall back to the resource. Posting must stay inside the try block, after both the save and the time update, so a failure in either one never advances the flow. The two failures log identical text, so only the resource id tells them apart.

Other places need a look too: the branches between these two that still use the old names, and whatever still constructs CreateRoomPresenterRunnable. Tests should pin down several things. The loader is hidden even when the control unit is null. sendBackupEmail receives the Uri from backupControlUnit. A BackupServiceException with no message shows resource 2131951885. The two save failures show 2131951881 and 2131951882 and post nothing. A successful save posts exactly one follow-up on the fragment.